ServicesManager can corrupt its service bookkeeping when an equipment update runs at the same moment as a queued insert or remove request: both paths change the same service state without coordinating. An equipment update can also fail outright when no device network information is available yet. Equipment updates and node insert/remove handling should never interleave, and a missing device network should simply mean there are no links to process.

Right now processUpdateEquipment() is called from the physical-active update path inside a try/catch, and processRequest() dispatches INSERT requests to addNodePrivate and REMOVE requests to removeNodePrivate. Neither path takes a lock. Both probably touch the services collection and related state such as slotsWithConnectedRouter, so one thread can rebuild that state while the request thread adds or drops a node. The simplest fix is to lock on the existing services object around both the processUpdateEquipment() call and the whole body of processRequest(). Other request types are still dropped. I lock with synchronized blocks and do not mark the methods synchronized, so the monitor is services and not this. Locking on this could block unrelated observer callbacks on ServicesManager. I still need to check that nothing inside these paths calls out to code that waits on another thread holding services, because that could deadlock.

Separately, the link-scanning code calls deviceNetworkBean.getLinkBeans() without a null check. If no device network bean has been set yet, that throws a NullPointerException. The catch around processUpdateEquipment() only logs it, and the rest of the update is lost. I treat null as an empty list so the loop just skips. A test should run equipment updates and insert/remove requests from two threads at once and check that the service state stays consistent. It should also run an update with a null device network and check that it completes without an exception.